The start command renders MainActivity and other screens at Robolectric's default screen size, so the printed text and the PNG at -Dshot do not reflect a real phone. Now that the main menu is a grid, whose layout depends on width, screenshots should match a typical 411 x 891 dp phone.

StartApp runs under RobolectricTestRunner with native graphics and a paused looper. It opens the requested activity, lets the main looper settle, prints the screen text and writes a screenshot. Nothing sets the device configuration, so the screen size is whatever Robolectric picks by default. MainActivity's screens view is becoming a GridView, and a grid's column layout probably depends on the available width. A default-sized screen could lay it out differently from a phone, which would make the screenshot misleading.

A class-level @Config with qualifiers "w411dp-h891dp" pins the width and height in dp for every run of the start command. That is better than setting sizes in code because Robolectric resolves resources against those qualifiers. I also update the class Javadoc so the README-described command states the phone size. MainActivityTest only swaps ListView for GridView and keeps checking the adapter count and item clicks, so it needs no qualifier of its own. A reasonable check is that the screenshot width matches 411 dp at the configured density.